The record-message screen with four tabs (关注, 置换, 发布, 提问) writes the view class out in full, as `android.view.View`, wherever it sets visibility or builds the tab click listener. The same file already names that class simply as `View` in other places, such as the click handler's parameter and the view arrays. The mixed style makes the tab-switching and empty-list code harder to read and review. I want the file to use one short form throughout, with no change to how tabs, frames, empty texts or load-more behave.

The activity wires one click listener to all four title tabs. For each tab it hides the other three frames through `toGoneViews`, shows its own frame if that frame is not already visible, and requests page 1 only while the matching result model is still null. In `onResume` it hides the four empty-text views. In the reply handling for each list it shows or hides the empty text and turns pull-to-load on or off based on the number of items. All of this is correct. The problem is only how it reads. The listener type and every `VISIBLE` and `GONE` constant are spelled `android.view.View...`, while the same code also uses the short `View` name in `onClick(View v)`, in `new View[] { ... }`, and in the `toGoneViews(View[] views)` signature.

The short name must already resolve to `android.view.View` here. `onClick(View v)` carries `@Override` inside an anonymous `android.view.View.OnClickListener`, and it would not compile if `View` meant some other class. That means the short form is available now and means the same thing, and the long form is just noise. No new import is needed. I should still check the file's import block to confirm the import is there and that no other type named `View` is imported that could cause confusion.

I am choosing the short form rather than the long one. I could make everything fully qualified to match the existing `android.view.View` usages, but the unqualified use is already present in the method signatures and array types, and it is the usual Android style. Shortening the qualified references is the smaller and more readable change. It covers the listener declaration and its anonymous class, the four per-tab visibility checks and sets, the loop in `toGoneViews`, the four `setVisibility(View.GONE)` calls in `onResume`, and the empty-text toggles in the reply branches for the attention, replace, release and question lists.

I want to be strict that nothing else changes. The conditions stay the same: comparing against `VISIBLE` before setting it, comparing against `GONE` in `toGoneViews`, the `size() == 0` checks that show the empty text, clear the adapter and return, and the `size() < 10` checks that turn off pull-load. I am not touching the order of calls, the early returns, or which model is reset to null on failure. The release list's failure branch still only shows its empty text and does not clear `mReleaseListResultModels`, unlike the attention and replace branches. That is outside this cleanup and I am leaving it as it is. `View.VISIBLE` and `View.GONE` are the same compile-time constants as their qualified forms, so the compiled behavior should be identical.

There may be other fully qualified `android.view.View` references in parts of the file I am not editing here, for example in view setup or item click handling. I should search the whole file so it ends up consistent instead of only partly cleaned. No other file needs to change, because nothing outside the class depends on how these references are written.

Since this is a readability change, the main check is that the project still compiles and the screen behaves as before. A manual or instrumented test should confirm the following. Tapping each tab shows only its frame and hides the other three. Returning to a tab that has already loaded does not send a new request. After `onResume`, all four empty texts start hidden. A reply with zero items shows that tab's empty text and turns off load-more. A reply with fewer than 10 items hides the empty text with load-more off, and a full page hides it with load-more on.